The form list item binding still refers to its arrangee-name text view by the old field name, which probably no longer matches what the base binding declares for that view. Please make it use the current name so the row binds again and shows the arrangee name.

Today FormListItemBinding2 clears the tag on `titleText` in its constructor. When either bit in mask `0x5` is dirty, it writes `modelArrangeeName` into `titleText`, beside `subtitleText` (shop name) and `valueText` (formatted date). The sibling bindings are being moved to their view names in the same way: EventItemBinding to `tvTimeInfo`, PlanCountItemBinding to `tv1` through `tv5`, ContactsTitleBinding to `tvSellect`. From that I infer the base FormListItemBinding now probably exposes this view as `tvArrangerAme`, and that `titleText` would then no longer resolve. The spelling is unclear, but I should match the field exactly rather than correct it, so I still need to check the base class.

The fix is a rename at both uses: the tag clear and the `setText` call. The data and the dirty-flag mask stay as they are, as do the other two text views. A null model still writes null text. Other users of `titleText` on this binding may need the same rename. A test should bind a model and check that the arrangee name, shop name and date reach the right views.